The push tests only cover the easy cases, so several flaws go unnoticed. In the rich push page the title text looks far too large: a size already converted to pixels seems to be treated as dp again. The tracking call's country parameter is checked only for spaces, so a display country containing an ampersand, such as "Trinidad & Tobago", could probably split the query string and lose the parameters after it. Nothing checks that tapping a notification opens the app with that push's content. The title should render at 16dp, the country should arrive whole with the parameters after it, and the open intent should carry the push parameters.

In RichPush the title gets its size from `title.setTextSize(SdkUtils.dpToPx(this, 16))`. The one-argument setTextSize takes sp, so the dp-to-px result is scaled a second time. On an xhdpi screen the title comes out about twice the intended size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the pixel value. I could drop dpToPx and pass 16 as sp instead, but then the size would follow the user's font scale, and the code clearly means 16dp. Earlier, RichPush reads `NotificationPayload.fromBundle(extras)` and uses the payload right away. If the bundle is missing, it should `finish()` instead of dereferencing null.

The present test builds its country assertion from `Locale.getDefault().getDisplayCountry()` and only replaces spaces. That depends on whatever locale the machine has and never exercises a reserved character. I'll pin the test to `@Config(qualifiers = "en-rTT-xhdpi")`. That gives a country whose display name contains both a space and an ampersand, and a fixed density, so the size check is deterministic. The expected query fragment becomes the literal `&country=Trinidad%20%26%20Tobago&partner=`, which proves the parameters after the country still arrive. The tracker code that builds this URL probably needs full URL encoding rather than a space replacement, and I still need to look at it. The `java.util.Locale` import goes away.

For the title, the test takes the second child of the view with id 3003 and compares `getTextSize()` with `SdkUtils.dpToPx(app, 16)`, allowing a 0.5 tolerance for rounding. For the notification, after the second push, the test takes the saved intent behind the content intent of notification 1001. It checks that the `EXTRA_NOTIFICATION_PARAMETERS` bundle holds "Two for one" under a4scontent, so that a tap delivers the payload RichPush expects.